The video player presenter and its relatives declare their disposable dependency with an unclear short type name, g.a.o.a, instead of RxJava's CompositeDisposable. That makes the code hard to read and keeps it out of step with the rest of the reactive and Dagger code. They should use the real RxJava and Dagger types.

Right now VideoPlayerPresenterImpl takes AppDependencies, ListenerContract and a g.a.o.a, and passes all three to BasePresenter. BasePresenter keeps only the disposable, and in detachView it calls a() on it before nulling the view. The name g.a.o.a says nothing. From how it is used, it is really io.reactivex.disposables.CompositeDisposable, and a() is dispose(). I'll import CompositeDisposable and change the constructor parameter to that type. The super call stays the same.

This has to move together with its neighbours or the build breaks. BasePresenter's field and constructor, EvidPlayerPresenter's constructor, and VideoPlayerPresenter_Factory's provider type all need the same type. The factory should implement dagger.internal.Factory. I still need to check which module provides the disposable, so that the binding resolves to CompositeDisposable. A test should confirm that the factory builds a presenter and that detachView disposes the composite and leaves getView() returning null.